The context-engine service binding keeps its bind and rebind requests in a debug-event-log use case that has nothing to do with requests. Its logging goes through an old helper, and its comment about binding states leaves out state 1, even though the connect path checks for it. Make the binding use the real request manager and the app's logger, so the code reads as what it does and matches the related tasks.

Today `ServiceBinding` declares `bindRequest` and `rebindRequest` as `DebugEventLogUseCase`. It builds them through constructors that take an integer tag, `(2, false)` and `(1, bindRequest)`, which looks like a shared class that switches on a kind code. The connect task pulls `bindRequest` out and treats it as the request manager; its log line is tagged "RequestManagerImpl". So the declared type is misleading. I'll type both fields as `request.RequestManager`. I'll build the bind request with a null parent, and the rebind request wrapping the bind request, so the link between them is kept. Widening to a common supertype would hide the same confusion, so I'm not doing that. `delegate` is still cleared to null on the bind request.

Logging moves from `common.Log2` to `app.util.Logger2` (`logError`, `logInfo`). The same tags and messages go along, in step with `ServiceConnectedTask` and `BindTask`, which switch too. The state comment should list 1 as disconnected, because `ServiceConnectedTask` unbinds when it sees state 1. A test should check that `unbind` returns early with an error log at state 0 and logs "connected" at state 3. It should also check that `rebindRequest` is built on `bindRequest`.